The login screen's code no longer hangs together. After a successful WeChat authorization, the auth listener hands the avatar, unionid and nickname to a method on the login activity, but the activity's WeChat login entry point is private, so the listener cannot reach it. The activity's logging calls point at a logger class that should be replaced with the project's own logging utility. The two views behind the "get code" button and the 60-second wait label also have names that say the opposite of what they hold. Login should build and behave as before, with clearer code.

LoginActivity handles password login, SMS-code login and WeChat login. Two fields, verificationCodeLayout and verificationCodeInput, are bound in the view setup to R.id.verification_code_get and R.id.send_watting. The names are misleading: the first is not a layout, it is the tappable "get code" TextView, and the second is not an input, it is the label that shows the 60s countdown. Each time the code timer is cancelled (when going to registration, when switching login mode, and after the WeChat path resets state), the code hides the waiting label and shows the get-code button again. The view setup also greys out and disables the get-code button at start and registers it as a click target.

The blocking problem is the WeChat path. LoginAuthListener is a separate class holding a reference to the activity. On completion it takes the head image, unionid and nickname from the auth result and calls a method on the activity. The entry point that actually posts avatar, unionId and nickName is submitWechatLogin, and it is private, so no other class can call it. I'll make it package-visible and final, matching how uploadRegistrationId is already declared, and point the listener at it. I could add a public wrapper, but that only adds one more name for the same thing. The listener and activity probably share a package, since the listener reaches into the activity directly, so package access is enough. The new password text watcher also relies on package access to clearPassword and updatePasswordModeState.

The logging in uploadRegistrationId goes through com.pelvano.android.core.Log. I'll switch both calls to com.iss.yimi.util.LogUtil.log with the same tag and message, so the output stays the same. I still need to check that LogUtil has a log(String, String) overload with that argument order. The JPush logic itself stays as it is: it fetches the ID from JPushInterface and uploads it only when one comes back.

For the field names, I'll rename verificationCodeLayout to verificationCodeGet, after its view id, and verificationCodeInput to sendWaiting. I considered renaming the id send_watting too, but that would mean touching layout XML and any other place that looks it up, for a spelling fix only. So the Java name gets corrected and the id stays. The rename has to be applied everywhere together: the three timer-cancel sites, the findViewById calls, the click-listener registration and the initial grey/disabled state. The names are different enough that a missed spot shows up as a compile error, not as wrong behaviour. The old verificationCodeLayoutHolder, the LinearLayout for R.id.verification_code_layout, keeps its name because it really is the layout.

Other files change with this. Code elsewhere needs PhotoPicker.createCropOutput public. FirstUpdateInfoActivity's listeners move to View.OnClickListener, its popup callback becomes onClick, and its private callback class is swapped for one that takes the activity. None of that alters LoginActivity's logic, but I should build the whole module to confirm nothing else referenced the old field names or the removed logger.

To test, I'd pin down that a completed WeChat authorization reaches submitWechatLogin with the head image, unionid and nickname in that order. The get-code button should start disabled and grey. Switching login mode or opening registration while a countdown runs should cancel the timer, hide the waiting label and show the get-code button again. uploadRegistrationId should still log before and after fetching the ID.